The matches list screen reports analytics through tracking calls whose names no longer match the event names the analytics team uses. The renamed areas are the archived (ghostbusters) section's expand and collapse, the push nudge display and enable tap, the more-actions sheet's block, report and unmatch taps, the row's mutual actions (unmatch and more), and the archived tooltip being viewed. The screen should report these interactions under the current event vocabulary so dashboards and funnels stay consistent. The trigger points, and the user-facing behaviour of each action, should not change.

Right now MatchesListViewModel tracks user interactions through matchesTracking with generic names. In the expand toggle it reads isExpanded from viewStateFlow and calls trackSectionCollapsed when the section is expanded and trackSectionExpanded when it is not. It also calls trackPushNudgeViewed once, guarded by pushNudgeShownTracked, and trackPushNudgeTurnOnTapped in onTurnNotificationsOn. In the action sheet handlers it calls trackBlockTapped, trackReportTapped and trackUnmatchTapped. For row actions it calls trackItemUnmatchTapped and trackMoreTapped, and onGhostbustersTooltipShown calls trackGhostbustersTooltipShown. These names describe UI mechanics, not the event taxonomy analytics expects. The section being toggled is the archived one, the sheet is the "more" sheet, and the row actions are mutual-match actions.

The underlying need is alignment. The tracking interface is probably being renamed to match the new event vocabulary, for example trackArchivedExpand and trackArchivedCollapse, trackPushNudgeDisplayed, trackMoreBlockTapped and trackMutualActionMore. This view model just has to call the new methods. I'll keep the call sites exactly where they are. That means the same branch on isExpanded, the same once-only guard for the nudge, and tracking before the action is sent on actionChannel. Only the called method changes. I considered adding a single generic track(event) call here, but the existing code uses one method per event and the interface is changing alongside. Keeping one method per event keeps this change mechanical.

There are subtleties to preserve. In the toggle, the collapse event fires when the current state is expanded, because the event describes the transition, not the state. Swapping the branches by accident would invert the metrics. The push nudge events still take isFirstPushNudge, so the argument has to be passed through unchanged. The ghostbusters tooltip keeps its setHasSeenGhostbustersTooltip side effect. Only its event becomes trackArchivedTooltipViewed.

Other work follows from this. The tracking interface and its implementation need the renamed methods and probably new event names or parameters. Other callers of the old names and any fakes or mocks need checking. View model tests should verify that each handler calls the correct new method. Specifically, toggling from collapsed calls trackArchivedExpand and toggling from expanded calls trackArchivedCollapse. The nudge display is tracked only once, with the isFirstPushNudge flag. Block, report and unmatch from the sheet, and unmatch and more from the row, each call their distinct method, with the row and sheet unmatch paths kept apart.